Several Robolectric test classes each carry their own private copy of the same helper that runs a Room query on a separate thread, because Room refuses queries on the main thread that these tests run on. The copies are named differently, onIo in some classes and offMain in others, but behave identically. I want one shared helper that every test uses, so the workaround lives in one place and new tests don't copy it again.

Right now RememberLetterTest and FavoritesTest each have a private onIo, and WordOfDayListTest and SearchTest each have a private offMain. All four wrap the Callable in a FutureTask, start it on a new Thread, block on get(), and rethrow any exception as an AssertionError. They exist because the test thread is Robolectric's main thread, where Room rejects queries. There is already a shared Screens utility with waitUntil and nextStartedActivity that these tests use, so the natural home is a public static offMain(Callable<T>) on Screens. I'm picking offMain over onIo because it says why the helper exists, which is staying off the main thread, rather than implying some IO executor. I'll keep the body exactly as it is, so failures still surface as AssertionError and blocking behaviour is unchanged.

Then each test calls Screens.offMain. That includes the calls nested inside Screens.waitUntil lambdas in RememberLetterTest and WordOfDayListTest, the void-style block in FavoritesTest that returns null from the Callable, and the tag helper in WordOfDayListTest. The private helpers go away, and so do each class's now-unused Callable and FutureTask imports, which move into Screens. This is a pure refactor with nothing new to test, so the existing tests passing unchanged is the check.